Validating the session token in CommonUtils relies on SignedTimeDecoder, an in-house decoder class kept in the core crypto package. Maintaining our own copy is a burden. The token should be decoded by a maintained third-party library instead, with identical results for existing tokens.

Right now the validation method builds a SignedTimeDecoder from a fixed salt string and a minimum length, decodes the token, and treats the first decoded value as the issue time. It then compares that to the current time in seconds and rejects the token if it is in the future or too old. The decoder's constructor and decode signature look like the Hashids API, which returns a long array. So I can swap in org.hashids.Hashids with the same two arguments, and the timestamp comparison and the 21600 limit stay exactly as they are. Writing a thin wrapper around the library would just keep the extra class we are trying to drop.

One edge case needs care. For input it cannot decode, Hashids probably returns an empty array, so indexing [0] throws. I need to check that the surrounding try/catch turns that into a false result rather than letting it escape. I also have to add the library to the build and find any other callers of SignedTimeDecoder before removing it. A test should pin down that a token encoded on the issuing side decodes to the same issue time as before, and that malformed input still yields false.